The ad-consent checks call the consent library through opaque, single-letter methods such as e() and f(). It is impossible to tell from the code what is being checked. The wanted outcome is readable code: the same consent checks, expressed through the library's descriptive API, so the non-personalized ad logic can be reviewed and maintained with confidence.

In this activity, both the interstitial request and the second ad request decide whether to add the "npa"="1" extra for AdMobAdapter. The test is ConsentInformation.getInstance(this).e() combined with f() == ConsentStatus.NON_PERSONALIZED. From the comparison, f() clearly yields a ConsentStatus. What e() means is unclear from its name. The same pairs appear in the video, fullscreen and splash activities, and the splash screen also uses letter-named ConsentForm builder and listener methods. The intent is to call the library's named API: isRequestLocationInEeaOrUnknown() in place of e(), and getConsentStatus() in place of f(). This assumes those are the same queries, which I still need to confirm against the consent SDK the project builds against.

I keep the condition's structure, the && ordering and the NON_PERSONALIZED comparison exactly as they are. That way the ad-request behaviour stays identical, and I make no refactor into a shared helper. Every call site across the activities has to change together, or compilation breaks once the letter methods are gone. A useful check is that a NON_PERSONALIZED status inside the EEA still produces a request carrying the npa extra, and any other status produces a plain request.